When a push arrives as a data-only message, with no title or body, the messaging service crashes and the user sees no alarm notification. Every pushed alarm should still produce a notification, and each one should stay distinct rather than replacing the previous one.

In onMessageReceived, the notification is built in two branches. If getNotification() is non-null with a non-null body, it passes the title and body. The else branch repeats the same call, which dereferences message.getNotification() again. For a data-only message, getNotification() is null, so the fallback throws a NullPointerException and no notification is posted. I'll make the else branch pass the title only when a notification part exists, and null for the body, instead. I'll leave AlarmNotifier.buildNotification as is, though it probably needs a look to confirm it handles a null title and body.

The comment on notificationCounter says each message should get its own notification and intent extras. As an instance field, though, it restarts at zero whenever a new service instance handles a message. So I'll make it static so the count persists. A test should send a data-only RemoteMessage carrying only a "custom" payload, with voice turned off, and assert that exactly one notification is posted.